In AppBarStateListener, the onOffsetChanged callback names its offset parameter `i`. That says nothing about what the value means and makes the expanded and collapsed checks hard to read. The parameter should get a descriptive name, and the listener's behaviour should stay exactly the same.

AppBarStateListener implements AppBarLayout.OnOffsetChangedListener and derives a state from the offset it receives. An offset of zero means EXPANDED. An absolute offset at or beyond getTotalScrollRange() means COLLAPSED. In each case onStateChanged fires only when mCurrentState differs, and mCurrentState is then updated. The trouble is purely readability: the parameter is called `i`, so a reader has to know the listener's contract to see that it is the app bar's vertical offset. Renaming it to verticalOffset makes the zero test and the Math.abs comparison explain themselves.

I am only renaming the parameter and its two uses. Parameter names are not part of the Java override signature, so callers and the interface contract are unaffected. The comparisons, the >= bound and the state-tracking logic stay identical, and no other file needs to change. Existing behaviour is already the thing to verify. A test, if one exists, should still confirm three things: EXPANDED at offset zero, COLLAPSED at the full scroll range, and no repeated callback for the same state.